The newsfeed preference-saving consumer still works with the old blocked-source model and its own one-off result callback type. Blocked sources now come through as the shared setting-source model, which carries the source identifier rather than a display name. Persisting blocked sources should store those identifiers. The boolean result should go through the standard Chromium callback, so it matches the rest of the codebase and callers can pass ordinary callbacks.

Today `PrefSaveConsumer.accept` switches on `kind`. For kind 0 it casts `target` to `ResultCallback8` and forwards the Boolean. For the other kinds it takes a `Pair` of blocked sources and subscribed categories. If the blocked list is not empty, it builds a string in which each entry's `name` is wrapped in single quotes and entries are joined with ", ". The upstream pair now carries `SettingSource` items instead of `BlockedSource`, so the cast and the iteration types have to follow. The value written should be the item's `source` field. The empty-list guard matters because the loop calls `next()` before checking `hasNext()`. I keep that guard, and an empty list still leaves the stored preference alone.

For the callback I switch the cast to `org.chromium.base.Callback` rather than keep a bespoke interface. That lets callers hand in normal callbacks. It also means whoever constructs this consumer with kind 0 must now supply a `Callback<Boolean>`. I still need to check those construction sites, and whatever emits the pair, because they probably change elsewhere. The categories half of the pair is handled further down and presumably needs no change here. A test should save two setting sources and assert the stored string is 'A', 'B', built from `source`. It should also check that an empty list doesn't overwrite the existing preference, and that kind 0 delivers the Boolean to the callback.